Every paged list screen (friends, campaigns, jobs, deals, attendance logs, calendars and others) repeats the same boilerplate: an anonymous request callback whose only job is to pass the returned list to the paging callback. It is noise and easy to get subtly wrong when copied. Each screen should hand its paging callback to the request directly, with loading behaviour left unchanged.

Right now `FriendsPage.loadResources` calls `getFriends(offset, limit, searchText, ...)` with an anonymous `GetRequestCallBack<ResourcesListResource<User>>`. That callback's `requestResult` just calls `callback.onResult(result)`. `CampaignsPage`, `JobsPage`, `DealsPage`, `LogListSubPage` and `CalendarListPage` copy the same adapter, and each file imports `GetRequestCallBack` only for that purpose. The adaptation belongs in one place. `ListResultCallback` already knows how to handle a nullable `ResourcesListResource<? extends T>`, so I give it a method that returns a `GetRequestCallBack<ResourcesListResource<T>>` forwarding to its own `onResult`.

An alternative is to make `ListResultCallback` implement `GetRequestCallBack` directly. That would couple the paging package's type hierarchy to the request API, so I prefer a small factory method. A null result must still reach `onResult`, which turns it into `onItemsLoaded(null)`. A test should check that both a null result and a populated result pass through unchanged. After the change, FriendsPage's unused imports go.